Each Robolectric test class that opens HomeActivity drawer pages has its own private helper for this, and they have drifted apart. One takes a raw menu id and waits for a new fragment. Another takes the enum and accepts a null type with a name-prefix guess. A third allows -1 but never checks that the page actually changed. The small "read a TextView's text" helper is also copied around. I want a single shared way to open a drawer page and read text, used by the pages test and its siblings, so that every test waits the same strict way.

The pages test currently defines a private open(home, id, type). It remembers the fragment in R.id.frameContainer, calls home.setFragmentOnItemSelect(id), and idles until the frame holds an instance of the requested type that is a different object from the one before and has a view. It also defines a private text(view, id). The referrals test has its own show, which takes a NavigationEnum and, when the type is null, accepts any fragment whose simple name starts with "MLM". The more test has a show that skips the call for an id of -1 and waits only for the type and a view. Neither of those two compares against the previous page.

That missing comparison is the real cost of the duplication. If the frame already holds a fragment of the requested type, a helper without the "before" check returns immediately with the old page's view. The pages test relies on that check. Its loop over the web pages opens WebViewFragment several times in a row, and each assertion on getLastLoadedUrl and the title has to see the newly shown page, not the previous one.

So the shared version in StandInTest should start from the pages test's semantics: capture the current page, select the id, and idle until a new page of the given type has a view. The only addition is the more test's -1 convention, for when a tap has already asked for the page. I want it to take an int id rather than the enum, because the pages test feeds bare ids parsed from its table ("17", "18" and so on). Enum callers can pass getId(). I am dropping the null-type "MLM" prefix guess in favour of passing MLMReferralsFragment.class explicitly, which states the expectation exactly. For -1 the helper captures "before" only after the caller's tap. That probably still holds the old page, because the fragment transaction should not commit until the paused looper runs, but I want to keep an eye on it. The wait message will name the missing type's simple name, as the pages test's does now. A small page(home) accessor for the frame's fragment is worth sharing too, since the prediction test spells that lookup out twice. I will give text overloads for a View, an Activity and a Fragment.

In this file I rename every open call to show, with the same arguments, and delete both private helpers and the now-unused androidx Fragment import. The referrals test switches to the ids and the explicit class and drops its helper. The more test drops its helper and its unused assertTrue import. The prediction test can use page(home).

Nothing in the pages test's assertions changes, so the pages, referrals, more and prediction tests passing against the shared helpers is the check. The point-system groups, the rules tabs, the prediction rule opening RuleActivity, and each web page's URL and title should still hold. The web loop in particular pins down that show waits for a fresh page of the same type.